Settlement types are compared against bare numbers like 1 and 2 in the order list holder and in many other places. The same goes for event types, launch sources and pay sources. A reader can't tell what each number means, and the same values are duplicated across screens. The codes should have readable names defined in one place.

In the base order holder, settlement is checked against 1 for prepay and 2 for post-pay. Every other value, including 0, falls through to account period, and that branch shows the month count. Each branch sets accountPeriodView's visibility because holders are recycled. The same 1/2 checks are repeated in the list adapter and PayInfoModule, and the check against 1 alone in WaitAcceptHolder, AppointmentActivity, AppointmentPresenter and ButtonModule. Those other places also pass bare codes to WaitMapActivity.launch, PrePayManager, OrderPayActivity.launch and the EventOrder type checks. I'll compare against named constants on OrderBean, PAY_TYPE_PRE and PAY_TYPE_POST, and not add an enum. The values are plain ints from the server bean, and an enum would force conversions at every call site.

Behaviour must not change. The fallthrough for 0 and unknown codes stays as it is, and so do the visibility resets and the Chinese comments. The constants have to equal 1 and 2 exactly. A test should bind holders with settlement 1, 2, 0 and an unknown value, and check both the pay-type text and whether the month view is visible.